Clean up DrawItem: a few methods declare local variables, copied from fields like slotIndex and levelStats.rewardRubies, that nothing ever reads, and the positioning method passes values through throwaway temporaries. This clutter obscures what the code does. Behaviour must stay exactly the same.

In the branch guarded by remaining > 0 and not demo mode, and again in the method that sets finishTime to the current elapsed seconds, DrawItem copies slotIndex and levelStats.rewardRubies into locals (k/l and i/j) and never reads them. The only calls that do anything are StringTable.getString(3670033), CurrencyTracker.getElapsedSeconds() and CurrencyTracker.onResume(). The positioning method aliases scratchPoint as point1 and computes i and j only to pass them to set. I drop the unused locals. I rewrite the positioning as a single scratchPoint.set(point.x + levelStats.requiredScore, point.y + levelStats.rewardCrowns), which keeps the existing comment accurate.

The removed reads are plain field reads, so deleting them changes nothing. I keep the getString call even though its result is discarded, because it may have side effects. Nothing outside this file needs to change. A test should check that after positioning, sprite and flagSprite sit at the slot origin offset by requiredScore and rewardCrowns. It should also check that onResume is still called on both paths.